Several GameCanvas fields that the tests read have names that do not match what they hold. `labels` holds the game's texts, and `level2` holds the active level. Others are misnamed the same way. Give them names that describe their contents so the tests read clearly, and keep the test code in step.

The yes/no question test reads GameCanvas.labels to build the expected gate prompt from entries 210 and 199. It checks GameCanvas.level2 to see that declining keeps level 0 and accepting moves to level 1. Neither name says what the field is. `labels` holds every game text, and `level2` is simply the level currently loaded. The sibling tests lean on the same kind of names: byteSentinels for the menu targets, creditsChars for the body text, delayB for the title's slide offset, coins for the player's health. Anyone reading the assertions has to guess. I am renaming the fields in GameCanvas to gameTexts, activeLevel and the other descriptive names rather than adding comments, because the tests touch these fields directly.

Every reference has to move at once, or the build breaks. That means GameCanvas itself plus this test, NewGameOverSaveTest, MessagesTest and ContinueTest, and probably helpers such as Play or Saves, which still need a look. The behaviour must stay identical. Indices such as 210 and 199 and the waited states stay as they are. The existing tests, left unchanged apart from the names, pin that down.